Booking a service breaks in several small ways. A fresh booking view model crashes when asked for salon info before the appointment data, and the appointment data is not readable right after creation. Picking services again adds them on top of the earlier pick instead of replacing it. A master type that has no minutes of its own gets a time of 0 rather than the base time. Our ToolBar crashes when given a title, whether set in code or in a layout. Booking should survive all of these.

In ReserveServiceViewModel, getAppointmenData creates the MutableLiveData and fills it with postValue, which only delivers the value later on the main thread, so an immediate getValue() returns null. getSalonsInfoLiveData reads appointmentLiveData directly, which is still null if nobody has asked for the appointment data first. I plan to switch to setValue and have getSalonsInfoLiveData go through getAppointmenData(), so the lazy creation happens in one place and not twice.

In AppointmentData, setSelectedServices only creates the list when it is null and then always appends. Selecting the same services twice therefore doubles them, and getSelectServicesIds and the time totals drift. The fix is to start a new list on every call, since the method is a setter. In getSelectServicesTimeForMaster, when no branch matches the master type, the accumulated time can stay at 0. Returning 0 minutes for a booking makes no sense, so I fall back to getSelectServicesTime() when the result is zero, the same value the early return already gives.

ToolBar's one-argument constructor calls super(context) directly, which skips the three-argument constructor that builds titleView, so setTitle throws. Routing it through this(context, null) fixes that. There is a subtler case: when the layout carries a title attribute, the base Toolbar constructor calls the overridden setTitle before our constructor body has run, so titleView is still null. I lazily create the view in setTitle and guard the creation in the constructor so it reuses that view. Tests should cover picking the same services twice, where the ids must stay "101,102", and the base-minutes fallback for master type 3. They should also check that a title set in code and one from an attribute set both reach the first child TextView.